The fusion-desktop support check on FusionDesktopBusinessManager is reached under several names across the app: querySupportFusionDesktop, queryFusionDesktopSupport and queryFusionDevice. Each answers the same question for a product id through a Boolean callback. We want one consistently named query that every screen uses, including the specific-device scan screen. That keeps the check easy to find, reason about and maintain.

In SpecificDeviceScanActivity, three places ask FusionDesktopBusinessManager whether a product supports the fusion desktop, all through querySupportFusionDesktop. One sits in the single-device list path and goes to onListFusionChecked. One sits in the multi-device selection path and goes to onMultiFusionChecked. One sits in the connect path and goes to onConnectFusionChecked. Other callers reach the same question under different names: ScanDeviceAdapter uses queryFusionDesktopSupport and ConnectingDeviceActivityManager uses queryFusionDevice. Each takes a product id (GetPinActivity passes the pin message) and a Boolean callback. The answer is the same in every case, so I'm settling all of them on isProductSupportFusionDesktop. That name says what the callback's Boolean means.

I am keeping the arguments and the lambdas exactly as they are. This is only a rename at the call sites, so the callback handling and the threading in each handler should not change. The old method names should be dropped on the manager side, and every caller has to move with them, or the build breaks. A quick test should confirm that each scan path still reaches its matching on…Checked handler, and that a true result and a false result are each handled as before.